When the peer closes its end, receiveOnce in SecureConnection does not notice. The read's end-of-stream result is ignored, so the connection keeps looping on empty reads and never reports that it has gone away. A clean close by the peer should end the receive path. Other I/O errors should also reach the caller, not just get printed and swallowed.

Right now receiveOnce clears inBuffer, calls channel.read into it and flips it, but it throws away the return value. A -1 from a closed peer looks the same as a read that returned nothing. Nothing is consumed, and the caller probably keeps polling forever. The catch block also only rethrows an IOException whose message contains "Socket closed". Every other IOException is printed and dropped, so the caller never learns the connection failed.

I'll check the read count, and on a negative result throw a SocketException with the message "Socket closed by peer". That message contains "Socket closed", so the existing catch treats it as the known closed case and does not print a stack trace. I'll also flip the catch so it always rethrows, printing only when the message is null or doesn't match. Callers of receiveOnce probably need a look to confirm they handle the exception and shut down cleanly. A test should close the server side and check that the exception reaches the caller, not an endless loop.